The contract screens decide what to do with each server reply by comparing the response code against the bare strings "1000", "1004" and "1005", and these strings are repeated in every network callback. Nothing in the code says what the numbers mean, a typo in any copy would fail silently, and a change to a code on the server would need every screen edited by hand. The codes for success, forced re-login and missing permission should each be defined once, with a readable name. Every screen should keep its current behaviour for each code.

Today every onNext callback in CreateContractActivity runs the same chain. It calls "1000".equals(response.getCode()) to read the data, "1004" to show the description and call LoginActivity.startActivityForceExit, and "1005" to do nothing. Any other code shows the description as a toast. This happens in the template detail fetch, the save call that reads "id" from the returned JSON, the contract content fetch and the party fetch. The same literals appear in ContractFileDisplayActivity, SelectTemplateActivity, ContractContentActivity and OlcaListFragment, and probably in further screens as well.

The problem is not a wrong result. It is that the meaning lives only in comments, such as "Only code \"1000\" reads the data", and in the reader's memory. The fix I want is three named values in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then compares against those names. Naming the 1005 case after permissions also explains why those branches are silent.

I considered lifting the whole if/else chain into a helper on AppBaseActivity or into the subscriber, since the re-login and toast arms are nearly identical everywhere. But the arms do differ. SelectTemplateActivity sends 1005 and other codes to emptyView.setApiErrorView rather than a toast. OlcaListFragment's comment says it hides the filter for unknown codes. Merging them would change behaviour or need hooks in each screen. Swapping literals for constants is mechanical, is easy to review across many files, and leaves the control flow exactly as it is. A shared handler can come later, built on these names.

Edge cases are few but matter. I keep the constant on the left of equals, so a null code from getCode() still falls through to the final else, just as it does now. The constants must be the exact strings "1000", "1004" and "1005" with no whitespace, and they should be String rather than int, because the comparison is String.equals. Any mismatch would quietly send every success down the error path. I also leave the empty 1005 branches empty. They look odd, but removing one would turn silence into a toast. In CreateContractActivity the branches stay in the same order, and the success blocks are untouched, including the iterator removal of signers and the getContactPartyGetByolcaid follow-up call.

Each file that switches over needs the import of com.lorlaren.common_code.utils.Constants. I will search the whole project for "1000", "1004" and "1005" used with getCode(), so no screen keeps a stray literal. Some files use a variable called result, others baseResponse or respData, so I need to search on the literals and not a variable name. Numbers like these may also appear in unrelated places, so I will check each hit before replacing it. Comments that quote the raw codes can stay, since they still describe the wire values.

A test should pin the three constants to their string values, so a later edit cannot drift them. For one representative screen, a test should feed responses with each code and with a null code. It should check that success reads the data, 1004 starts the forced logout, 1005 produces no toast and anything else shows the description. This is the same behaviour the screens have today.